Recording mode can end up in a broken state when something goes wrong. If the output file cannot be set up, or the recorder cannot be prepared, the app still says "Rec Started", runs the countdown and may keep a half-built recorder. A stop that throws can leave the recorder unreleased, and picking an unreadable recording can leave playback looking active. On the permission side, storage access alone should not count as microphone access, and a user who has declined once should see the rationale with an action that asks again. These paths need tests so they stay fixed.

The recording tests today stop at the surface. The unsupported-recorder test checks only that the "not supported" dialog appears and that OK closes it. It says nothing about the flags, the recorder field, the countdown or the toast, and those are exactly what goes wrong: setRecording sets isRecording before setup, and the old catch around prepare and start swallowed the failure. So I want each failure path to assert that nothing is left recording or playing.

For R8, NoMicRecorder throws from setAudioSource. I am also making prepare throw, probably because the shadow's prepare would otherwise succeed and the failure path would not be exercised fully. Then I assert that isRecording, recordingNow and the fragment's isRecording are all false, that a.recorder is null, that countdownTimer.running is false, and that the latest toast is not "Rec Started !Press Again to Stop". The fragment now copies activity.isRecording instead of forcing true, so these checks line up with the fix.

A file setup that fails is harder to reach, because setup runs on a.executor and the activity waits on the future. I fill the executor with a task blocked on a CountDownLatch, then tap record twice: the first tap arms it, and the second calls setRecording(true). Before that second tap I interrupt the test thread, so the wait throws InterruptedException and the code shows "Failed to set up file". That wait probably consumes the interrupt flag, so later code does not see a stray interrupt. Then I release the latch and assert the toast text, that no flag or countdown is running, and that the recorder is null. In the same test, under NothingCapturedRecorder, whose stop throws the way a real MediaRecorder does when nothing was captured, I start a real recording, keep a reference to the recorder, and stop it. The field must be null, and the extracted ShadowMediaRecorder must report STATE_RELEASED. Checking the shadow state, and not just the field, is what shows the recorder was actually released rather than dropped.

For playback, I register an IOException for a second file through ShadowMediaPlayer.addException. After the existing play/stop cycle on clip.m4a, I also assert that the stop leaves isPlaying false and player null. Then I select broken.m4a, press play, and expect the same false and null state. This keeps the good path intact and pins down the unreadable case.

Permissions need two more scenarios. After granting only WRITE_EXTERNAL_STORAGE, opening without the microphone must still request code 234 and show no panel. With setShouldShowRequestPermissionRationale true for RECORD_AUDIO, opening must not request anything at once. Instead the notice shows an OK action, and clicking it must produce a request with code 234. To click that action I need the view, not a yes/no answer, so showsText becomes shown, which returns the first shown TextView with matching text, or null. The existing denied-notice check becomes assertNotNull on that view.

I will update the R1 comment to say "no microphone" rather than "denied", since storage alone now counts as no microphone. The comment on NoMicRecorder should explain that prepare fails too. Imports are needed for assertNotEquals, ShadowToast, Shadow, IOException and CountDownLatch. The activity and fragment fixes travel with these tests, and I still need to look at how the snackbar action is wired in the activity.